PhoneCheckRunnable no longer builds: it imports AppUtils from app.common and calls Crypto.getDeviceKey, but the shared helpers now live elsewhere under other names. The runnable should compile again and use the same helpers as the other payment and request callbacks.

PhoneCheckRunnable imports AppUtils from app.common. In its try block it reads the phone number and the smstext_parser string, asks Crypto.getDeviceKey for the device key, and then calls loadDefaultOffers on the BaseOfferSBA. The callbacks around it (AdenNetResultCallback, TelPayCallback, ResetDeviceCallback, TransferCallback, RequstCode) are moving to utils.AppUtils and Crypto.getDeviceId. Once that happens, this file's old import and old method name stop resolving, so it fails to build. I could add a getDeviceKey alias in Crypto. I'd rather match every other caller, so there is one name to maintain.

The fix is small. I switch the import to utils.AppUtils and call Crypto.getDeviceId with the same context. The value still isn't used in the lines I touch, so loadDefaultOffers and the catch path stay as they are. I should still check whether this file refers to AppUtils members that were renamed elsewhere, such as userId becoming userName or userCode becoming requestPrefix. A build of the module is the real test here, along with a check that loadDefaultOffers still runs when the phone check succeeds.